The Retrofit service interfaces for cartoon comments, ebooks, comics, books and the catalog declare their return type as io.reactivex.b0_2. That name is unclear, and call sites cannot be read as ordinary RxJava. Every endpoint should return the standard io.reactivex.Observable wrapping the same Response types. Paths, parameters and response bodies must stay as they are, so the API reads and composes like normal RxJava.

Right now each endpoint in CartoonCommentApi (getRelevantCartoons, getCartoonCommentsByTimestamp, getCartoonComments) returns b0_2<Response<...>>, imported from io.reactivex. The same pattern runs through EbookApi, ComicApi, BookCommentApi and CatalogApi. The type is clearly meant to be RxJava's stream type, but under that name nobody can tell what it is or which operators it offers. I'll swap the import for io.reactivex.Observable and change each return type in place. I won't touch the @GET paths, the @Path or @Query annotations, or the Response<T> payload types, so the requests stay exactly the same.

I could add a wrapper or a type alias instead, but Java has no aliases, and a wrapper would leave the unclear name in use. A direct rename is simpler. This only works if the Retrofit instance is probably built with the RxJava2 call adapter, which handles Observable. That factory setup and every caller that subscribes to these methods still need a look, because anything typed as b0_2 will stop compiling. A test should build each service through the real Retrofit instance and check that a call like getCartoonComments returns an Observable emitting a Response.